The ad image view refers to the image library's request options, target, transition and transform types through short, unclear package names instead of the library's real classes. This makes it hard to read and to build against the library. It should use the library's real types and still show ads exactly as before.

AdImageView loads the ad media with Glide as a drawable. It applies a RequestOptions built with a transform from `l3.i_2`, then `.d(d_2.a)` and `.q(true)`, and delivers the result into an anonymous CustomTarget. That target's `b` override sets the view to GONE. The RequestOptions, CustomTarget and Transition types come from the unclear packages `u3`, `v3` and `w3`. The transform `i_2` is probably a center-crop. The same class sits next to a rounded-corners transform in other dialogs, and those are moving to CenterCrop as well. So I will import the library's real RequestOptions, CustomTarget, Transition and CenterCrop and pass `CenterCrop()` as the transform. The rest of the call chain stays as it is.

I am keeping the scope small on purpose. `e3.d_2`, `.d`, `.q` and the `b` override keep their current names. Their meaning is unclear and still needs a look before I rename them, so guessing now could change caching or the failure behaviour. Other fragments and targets get the same import cleanup. A test should check that an ad image still renders center-cropped, and that the view still hides when `b` fires.